Callers can set manual page breaks on a sheet view, but they have no easy way to ask whether a break exists at a particular row or column. Today each caller fetches the break list, checks it for null and searches it. A direct per-row and per-column query is wanted instead.

SheetView exposes getRowBreaks and getColumnBreaks. Each returns a raw Vector, and its comment says it is null when no breaks have been set. Any code that wants to know whether row or column N carries a manual break has to repeat the same null guard and a contains call. A missed null check turns into a NullPointerException. I want two boolean queries on the interface so callers stop doing this by hand.

I'll add them as default methods built on the existing getters. That way the many implementations of SheetView need no new abstract method, and each one keeps whatever storage it uses now. The int argument autoboxes to Integer for contains. That probably matches what setRowBreaks and setColBreaks store, but I still need to confirm the stored element type, because Longs or some other type would make every lookup false. Tests should cover a null break list returning false, a present index returning true, and an absent index returning false, for both rows and columns.